The "use now" button field in the user guide screens is misnamed `mTvUserNow` even though the view id is `tvUseNow`. The Lottie guide's click handler and animation method carry the same "User" slip. The naming should read consistently as "UseNow" across the guide activities and their bindings, so the code is less confusing to follow.

In UserGuideActivity the TextView bound to `R.id.tvUseNow_activity_user_guide` is called `mTvUserNow`. `onPageSelected` uses it to show the button only when `position == count - 1`. The name is a typo, not a different concept. The view id says "UseNow", and the binding class already wires the click to a method named `onClickUseNow`. So the fix is a plain rename to `mTvUseNow`. Behaviour stays the same and the layout id is untouched.

Because the field is assigned by name in the view binding class, `target.mTvUserNow` has to become `target.mTvUseNow` in both bind and unbind. The debug strings in `findRequiredView` and `castView` should change with it, or error messages would name a field that no longer exists. The Lottie guide activity repeats the slip in its field, `onClickUserNow` and `animateUserNowButton`, and its binding calls `onClickUserNow`. I rename all of these together so the project still compiles. A build plus a quick check that the button still appears on the last page and responds to taps is enough to cover it.